The Robolectric screen tests, including job 38's owner-review detail, only check text in views. Nobody can see what the page actually looks like. Each test should also leave a picture of the loaded screen, so layout or rendering breakage becomes visible during review and not only wrong text.

Today the reputation detail test in CarSeriesReputationDetailFragmentTest waits for the request carrying rid 555 and idles for 500 ms. Then it asserts the name "Wang" and the car name on tv_name and tv_car_name. Nothing is drawn, because Robolectric's default graphics mode does not really render pixels. Any capture taken now would probably come out blank. So I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. After the idle, once the data is bound, I save the screen through CarServer.saveScreen(activity, "38-reputation"). The name carries the job number, the same way the other screen tests are named (27, 26, 37, 40, 32).

I put the capture before the text assertions, not after. That way a failing text assertion still leaves an image to look at. CarServer.saveScreen is the shared helper the sibling tests call. Its output location and how it draws the activity still need a look. The existing assertions stay as they are and keep pinning the rid and the two texts.